The sound-effect rules test looks up the effect's internal clip list again after each play. It should instead hold one list from the moment the effect is built and check that same collection across both plays. That way the test shows the effect keeps and reuses one clip collection rather than swapping it out.

Today the test builds a silent 400-byte WAV and wraps it in a SoundEffect. After the first play it reflectively reads the "sounds" field to get the first Clip. After the second play it reads the field again to check three things: the first clip is closed, the current head is active, and nothing follows it. Because the field is re-read each time, the test would still pass if SoundEffect created or replaced its ObjectList inside play(). It does not pin down that the collection is owned from construction.

I want to read the field once, right after construction and before any play, into a local named clips, and use it for both iterations. This probably relies on SoundEffect creating its list up front. That needs a look in SoundEffect, since no other file changes alongside. If the list were made lazily, the early read would return null or a stale object. The assertions themselves stay the same.